The statistic module no longer builds because the response-to-entity mapper passes named arguments that the database entity constructors do not declare. Examples are `checkExpiration`/`priceTags` on the aggregated entity, `toCheck`/`onShelf`/`markdown` on the check-shelf entity, and `mdWaitRemove`/`creationStack` on the check-expiration entity. The mapper should fill each entity from its response with matching field names, so statistics can be fetched and stored again.

Right now `ResponseToEntityWrapperMapper` builds the entities under an older naming scheme. The aggregated entity gets `checkExpiration` and `priceTags`. The check-shelf entity gets `toCheck`, `onShelf` and `markdown`. The check-expiration entity gets `mdWaitRemove`, `woWaitRemove`, `creationStack` and `overdue`. Comments explain those renames. The entity classes probably now use names that mirror the response: `checkExpirationEntity`/`priceTagsEntity`, `checked`/`putOnShelf`/`markSet`, `markdownProcessed`/`writeOffProcessed`/`stackCreated`/`deleted`. So these named arguments no longer resolve. I want to confirm this against the entity declarations before editing. I'll fix the mapper to use the entity's names and not rename the entity fields back. The DAO, the Room schema and the other statistic code probably already use the new names. With the names matching, the rename comments are wrong, so I'll delete them. One trap is `deleted`: it used to go into a parameter called `overdue`. On the check-shelf entity, `overdue` is still a genuine field and keeps its name, so I must not mix the two up.

The same build break reaches nearby files. The nullable `createdAt` query parameter, the `taskEvent`/`state` argument names in the check-shelf repository, and the `orEmpty()` defaults for a nullable check-shelf list and a nullable preference string probably all need fixing too. A mapper test should build a response with a distinct value in every field. It should then check that each entity field holds its matching response value, especially `deleted`, `stackCreated` and `markSet`, and that the aggregated entity's id keeps its default.